Analytics events fired for a batch cannot include the batch's category name, course name, or whether the batch owner's premium plan is active. The server can send these values with the batch, but the batch model drops them, and they are also lost when a batch is handed between screens. The batch model needs to keep and carry these three values so every batch-related event can report them.

BatchBaseModel is a Gson-mapped model that also goes through a Parcel. Its constructor reads courseId, the selected flag and createdDate in that order, and writeToParcel writes them in the same order. The model has no fields for the category name, the course name or the owner's premium status. Gson therefore skips those keys in the response, and even if they were kept, parcelling would drop them. I'm adding two String fields and one int field with @Expose and @SerializedName that match the server keys, plus getters. I'm also appending all three to the end of both the read and write sequences in the same order. If the order differed, every field after the first mismatch would be read wrong.

The premium status follows the AppConstants.YesNo convention, so I use an int rather than a boolean. It defaults to -1 as the INVALID value, so "not sent" stays separate from "no". The defaults only apply to JSON that lacks the key, because a parcelled batch always carries the written value. A test should round-trip a batch through a Parcel and check that both names, a null name, and -1 all survive unchanged. The analytics call sites still need to be updated to read these getters.